The send-red-packet dialog no longer builds. The app's request entry point and its result-callback interface now have new names, and the other screens (disconnect dialog, billing, manager dialog, receive window) have already moved to them. This dialog still calls the old sender and callback, and it still uses an old list helper for its tab groups. It should compile against the current API and keep working as before: gold tab first, gift tab second, and a red packet sent with the chosen type, condition, price, count and gift list.

Right now the dialog builds its RedPacketAdapter from ListUtils.asList(goldPacketGroup, giftPacketGroup). When the user confirms with a non-null price and num, it calls RequestSender.sendRedPacket with packetType, packetCondition, the two int values and the selected gift's list (or null), passing an anonymous ResponseCallback whose onResult takes an ApiKey, an int and a RspMsg. The other callers have already moved from RequestSender/ResponseCallback to ChatFlagStore/ApiResultCallback, with the same onResult(ApiKey, int, RspMsg) shape. So this file just has to follow: swap both imports, call ChatFlagStore.sendRedPacket with the same arguments in the same order, and instantiate ApiResultCallback. The body of onResult can stay as it is.

For the adapter list, I'd rather not keep a project helper whose only job is wrapping two items. java.util.Arrays.asList does the same thing. Its result is a fixed-size list, though. If RedPacketAdapter ever adds or removes groups, that would throw, so I still need to check how the adapter uses the list before relying on this. The order must stay gold then gift, because the comment above ties the tab and page-callback positions to it.

The @Override comment on onResult still names com.lenovo.anyshare.ResponseCallback. It is only a comment, so it won't affect the build, but it will be out of date and worth updating. After the change, the file should compile with no references to RequestSender, ResponseCallback or ListUtils. A check should confirm three things: the first tab is gold, the second is gift, and confirming a valid price and count sends the request with the selected gift list while the callback still fires as before.